Keyboard helpers are scattered across several packages (keyboard, tools, utils, common, helper, uiutils), and each copy uses different method names. This makes screens like the comment-details view inconsistent and confusing. There should be one shared keyboard helper in the util package. Every screen should use it.

In the comment-details activity, the touch listener on binding.cl catches ACTION_DOWN. It checks keyboard.KeyboardUtil.isKeyboardVisible(this) and then hides the keyboard from the reply field. Other screens import their own KeyboardUtil from tools, utils, common, helper or uiutils, with names like hideSoftInput and showSoftInput. The same job ends up under many names. I want a single util.KeyboardUtil that offers hideKeyboard, showKeyboard, requestInputFocus and isKeyboardShown. I'm choosing this over keeping the keyboard package's copy, since the other helpers here already live in util.

In this file I only switch the import and rename isKeyboardVisible to isKeyboardShown. The hideKeyboard(View) call keeps its name. The new check treats the keyboard as shown when it covers more than a fifth of the decor view's height. The old helper's threshold probably differs, so that behaviour still needs a look. Every other caller needs the same import and rename pass. Some companion renames come along too, such as AppInstallChecker.isInstalled and RxBus.unsubscribe. A test should confirm that tapping outside the field hides the keyboard only when it is up.